The service classes still build their Retrofit clients from the interface named IServiceApis_2, which is unclear, while the API interface is meant to go by the plain name IServiceApis. Every service should use the one shared API interface name consistently, so the code reads clearly and compiles once the rename lands.

Right now SaveLocationInfoService.saveLocationInfo2 imports moblie.bikerenterz.IServiceApis_2 and calls retrofit.create(IServiceApis_2.class) to get its client before building a SaveLocationInfoRequest. The other services in this package do the same: SignUpService, SmartRideDetailsService, the wallet services, GetCityNamesService, the slot services and so on. The interface is being renamed to IServiceApis, so each reference to the old name has to follow, or the services stop compiling.

I am only changing the import, the declared type and the class literal passed to retrofit.create at each call site. The method calls, the request objects and the pendingCall handling stay as they are. That includes the existing note that earlier requests still notify the listener, which is outside this task. A wrapper or alias type would just keep the confusing name around, so I am not adding one. I still need to find every file that uses IServiceApis_2, including ones I have not opened yet. The check that matters is that the project compiles with no reference to the old name left and that each service still resolves the same method overloads, such as the getResponse overloads that take a String or a request object.